Deleting a lesson's downloaded audio does not announce itself properly. Screens that listen for delete progress get the "waiting" and "finished" broadcasts, but the "start" broadcast never arrives. Anything that waits for "start" to show a busy state therefore never updates. A delete should report the same three steps every time, in order: waiting, then start, then finished. The audio file should still be gone at the end.

In DeleteManager, once the delete task is handed to DeleteManager.executor through executeOnExecutor, the code calls listener.onStart(resName) only when deleteTask.getStatus() is AsyncTask.Status.PENDING. AsyncTask moves its status to RUNNING inside executeOnExecutor, before that call returns. So by the time the check runs, the status can no longer be PENDING, and onStart is never called. The waiting and finished broadcasts probably come from other listener callbacks, which is why only the middle one is missing.

The smallest fix is to test for RUNNING, which is what a task that has just been submitted actually reports. I could move the start notification into the task's onPreExecute, or drop the status check altogether. I'd rather keep the current structure and only correct the state being compared. The guard still means something: it skips onStart if the task has already finished. On ordering, onPostExecute is posted back to the main looper. So while this code runs on the main thread, the task probably still reads RUNNING, and onStart should fire before the finished callback. There is an earlier branch ahead of the else that I still need to read, to confirm that path also leaves the task RUNNING when the check runs.

The test should drive the real entry point, VoiceDownloadManager.deleteVoice, from a Robolectric activity. It should first create an empty file at the lesson's voice path. It should register a LocalBroadcastManager receiver for the broadcast_delete_ waiting, start and finished actions, then wait for "finished". It should assert that the exact sequence is [waiting, start, finished], not just that "start" appeared, and that the file no longer exists.